In Utf8Decoder, the success path gives the decoded string the name result2. That name reads like a second CoderResult and is easy to confuse with the nearby `result`. Give it a descriptive name so the repair-logging branch is easier to follow, without changing behaviour.

When `utf8Decoder.decode(bbf, cbf, true)` reports underflow, the code flips `cbf` and converts it to a String called `result2`. That String is then used twice. In verbose mode with a nonzero `repair`, it is split on braces, and the pieces that also appear in the original input are removed before the rest is logged as repaired items. It is also what the method returns. Sitting right next to `result`, which is a CoderResult, the name `result2` suggests a second decode outcome rather than the decoded text. That makes the underflow branch and the logging harder to reason about.

I am renaming it to `decoded` everywhere it appears in this block. The variable is local, so nothing outside the method changes. The split, the `removeAll`, the log message and the returned value all stay the same. I am not changing the logic, because this is purely about readability. Existing decode tests, if there are any, should pass unchanged. It may be worth a test that decodes valid UTF-8 and checks the returned String, so that the rename is confirmed to be behaviour-neutral.